The view-ID lookup holder in app.wallet.ui carries the unclear name IdRes2. View holders and fragments across the app, including BuyAgainViewHolder, use it to find views by ID. It should have a clear, descriptive name so readers know what it holds. The lookups must keep resolving to the same IDs.

Right now BuyAgainViewHolder imports app.wallet.ui.IdRes2 and looks up its horizontal list through IdRes2.cms_buy_again_list. The same holder is used by many unrelated screens: the catering reservation orders holder, the hot-sale ranking fragment, the shop home fragment, the recommend and CMS footer holders, the settings divider and others. The "2" suffix says nothing about what it is. I'm renaming it to IdResources, which fits the DrawableResources naming that already sits beside it in one of these files. I'm not adding a new holder next to the old one, because keeping two names would leave callers split.

This is a pure rename. Every ID field, such as cms_buy_again_list, keeps its name, and only the qualifier changes. Because of that, every importer in both Kotlin and Java has to move at the same time, or the build breaks. I still need to search for any remaining IdRes2 references beyond the files I know of. A successful compile is the main check. The existing tests that inflate these holders should still find their views.